The More screen's profile section and its header avatar can't read the staff member's display name, role line, email line or load error from MoreUiState under the names they use. So the header shows nothing useful. The state should expose those values so the section renders the signed-in staff member's details.

Today MoreUiState keeps name, role, email and error as constructor arguments, and only permissions is null-checked. The profile section and the header avatar read displayName, headerDetail, secondaryLine and loadError. The avatar lambda also casts its captured value to a separate StaffProfileState type. The simplest fix is to give MoreUiState those four final fields and assign them from name, role, email and error in the existing constructor. I won't build a second state object or change the constructor signature, because other callers probably construct MoreUiState with its current arguments.

The new fields alias the originals, so nulls pass through unchanged. The avatar already maps a null displayName to an empty string. The header lambda then casts to MoreUiState. I still need to check whether the copy path with its default-value mask goes through this constructor, so that copies keep the aliases in sync. A test should build a MoreUiState with name, role, email and an error, and assert that the four new fields equal them. It should also check that a null name still yields an empty avatar label.